The component exposes the bookmark folder repository through an accessor spelled `bookmarFolderRepository`, with a letter missing. That spelling is awkward to discover and easy to get wrong. Callers and tests have to copy the typo. The accessor should be correctly spelled `bookmarkFolderRepository`, consistent with the other repository accessors such as `bookmarkItemRepository`, and behave exactly as before.

Today the `QuranComponent` interface declares `bookmarFolderRepository()`, and the implementing `DaggerQuranComponent` overrides it under that same spelling. The override returns a repository built by `QuranDatabaseModule_BookmarkFolderRepositoryFactory` from `bookmarkFolderDao()`. The implementation also calls it internally when it injects `BasePresenter` through `injectBookmarkFolderRepository`. The interface even carries a comment saying the two spellings must match. So renaming only one side would break compilation, and the fix has to touch the interface, the override and that internal call together.

I am keeping this a straight rename with no deprecated alias. An alias would only prolong the misspelling. The injector method and the factory names are already spelled correctly, so they stay as they are. The database tests call the accessor on several component instances, and those calls need the new name. Other callers elsewhere in the project still need a look. The existing tests already check that the folders are seeded and that user rows survive a second open. If they still pass unchanged apart from the name, they confirm the repository behaves as before.